SimpleSettingsItemBinding can't be created from an already-inflated row view. It also imports ViewBinding from an unresolved `unnamed` package. Callers like adapters need to bind an existing layout to its label, secondary text and subtitle views. When one of those children is missing, the failure should be clear and name the missing view. A vague crash or a later null access is not acceptable.

Right now SimpleSettingsItemBinding holds a ConstraintLayout root and three TextViews, and getRoot returns that root. The only way to build one is the constructor, so callers would have to find each child themselves. ViewBinding also comes from an unnamed package instead of androidx.viewbinding. I'll switch that import to androidx.viewbinding.ViewBinding and pull in ViewBindings and the app's R. Then I'll add a static bind(View) that finds R.id.label, R.id.secondary_text and R.id.secondary_text_subtitle in that order. Sibling bindings like SettingWithArrowBinding and SimpleDebugItemBinding get the same method, so the pattern stays consistent.

I'm using a labeled block that I break out of on the first null. I could throw inside each branch, but breaking keeps a single throw site. It looks up the resource name of the last id tried and throws a NullPointerException reading "Missing required view with ID: " plus that name. Constructor argument order matters: here it's root, label, secondary text, subtitle. The root is cast to ConstraintLayout, so a root of another type still fails with a cast error. A test should check that a complete row binds each field to the right child, and that removing the subtitle throws with its resource name.